Bindings that should live for the whole activity-retained lifetime cannot be scoped to it, so each injection site may get a fresh instance. The activity-retained component in PeltatoApplication_HiltComponents should accept activity-retained-scoped bindings and share one instance across configuration changes.

PeltatoApplication_HiltComponents declares a nested subcomponent documented as living for the life of the activity retained component. Its modules include AppHomeScreenViewModel_HiltModules.KeyModule. The subcomponent carries no scope annotation, though. Dagger only lets a component hold bindings of a scope it is itself annotated with. So anything marked @ActivityRetainedScoped either fails to compile there or cannot be cached. That means objects meant to survive rotation alongside ViewModels are not shared.

The fix is to annotate that subcomponent with dagger.hilt.android.scopes.ActivityRetainedScoped and add the import. I prefer this to unscoping the consuming bindings or moving them to the singleton component, because they belong to the retained lifetime. Other code may also need a look: the other nested components should probably carry their own scopes too. A test should confirm that two injections within one retained component get the same instance, and that they survive a configuration change.